Tapping an announcement to mark it read can set the read flag on the wrong announcement. If the list scrolls while the request is in flight and the row view is reused for another item, the reply updates whichever announcement that view now shows. The read state should always land on the announcement the user actually tapped, so the unread indicators stay correct.

When a row is tapped, the click handler in AnnouncementsAdapter builds a read request using list_data.get(((ViewHolder) holder).postion) and enqueues it. In the response callback it looks up list_data.get(((ViewHolder) holder).postion) again and calls setIsRead(1) on a 14001 reply code, or setIsRead(0) otherwise. The existing comment already admits the problem: postion is read when the reply arrives. The holder is recycled, so by then postion may point to a different row, and the flag gets written there.

The fix is to resolve the AnnouncementsArray once, at tap time, and keep it in a final local. The request's announce id and both setIsRead branches then use that same object. I prefer this to capturing only the index. An index can also go stale if list_data is modified before the reply arrives, while the object reference follows the item itself. The callback still redraws the whole list afterward, so the tapped row updates wherever it now sits. A test should tap row A, rebind the holder to row B before the response arrives, then deliver a 14001 reply and check that only A's isRead is 1.